Planet geometry mixes numeric types, so the Sputnik's goal-avoidance code has to cast planet positions and radii back to float when it pushes the goal away from a planet. Planet measurements should use one consistent float type so this math needs no conversions and cannot drift in precision.

When the Sputnik picks a goal, it loops over returnObjects. If goal.x lies strictly between a planet's left and right edges (position x minus and plus radius), it sets goal.x to 150 past the left edge, and it does the same for goal.y against the lower edge. The (float) cast around the difference probably exists because planet.radius, or the position component, is wider than float. I am making planet radius and position float in the other affected files, so the cast becomes dead noise and I drop it here rather than keep casting.

The behaviour should stay the same. The comparisons are strict, so a goal sitting exactly on an edge is still left alone. The bounds clamp afterwards still overrides planet avoidance. I still need to look at every other reader of radius for casts or double-only uses. A test should pin that a goal inside a planet's x band ends up at exactly position x minus radius minus 150, and that an on-edge goal does not move.